The Archive class is only a stub: its constructor ignores its arguments and zip() does nothing, so no zip file is ever produced. It should pack the given files into a single zip at the given path, so that logs can be bundled and attached when sending them by email.

Right now Archive keeps neither the file list nor the target path, and zip() returns without writing anything. I need to store both, then stream each file into a ZipOutputStream over a FileOutputStream at zipPath. Each entry is named with File.getName(), so folders are dropped, and the bytes are copied through a small buffer. Try-with-resources closes both the output and each input even when an IOException is thrown partway.

One edge case matters here. The caller probably lists the contents of the log folder, and the zip may sit in that same folder. A second send on the same day could then find the previous archive among the inputs, or even the one being written. So I skip any path whose File equals new File(zipPath), the way zip tools do. The logs test should pin down that two sends in a row still produce an archive whose entries are the bare log file names, with no stray archive entry inside it.